Logging out today sends the logout request to the server without the current session's token, so the server cannot tell which session to end, and that session likely stays active after logout. The logout request should carry the signed-in session's token so the server ends it.

Right now UserLogoutLoader builds a GET to "/user/logout" on BaseAddress.LIVE and calls isNeedToken(false), so nothing about the current session goes with it. The constructor passes the TokenClient up to HttpLoader and doesn't keep its own reference, so the builder code has no way to reach the token. I'll keep the TokenClient in a final field and, when building the request, hand the current token to the builder through hasToken. I'm leaving isNeedToken(false) as it is. As I understand it, that flag asks the shared machinery to request or refresh a token, which makes no sense while logging out. Passing the existing token directly avoids that.

tokenClient could be null, so I guard against it. With no client the request goes out exactly as it does today. I haven't checked whether getTokenManager() or getToken() can return null, and how hasToken handles a null token still needs a look. The comment should say why the token is attached. A test should check that the built RequestVo carries the manager's token when a client is present, and that a null client still builds the request without failing.